The pronunciation drill keeps a flag named "listening" that has nothing to do with whether the speech recogniser is listening. It actually records whether the current word can still earn a reward when the learner moves on, and it is cleared by a failed attempt. The file's header comment also names a method, markLearned, that the code does not call; the code calls rewardAnswer. Both mislead anyone reading the drill logic. The names and comments should describe what the code really does, and the drill should behave exactly as it does now.

Today loadNextWord fetches the next word. If `listening` is true it calls `rewardAnswer` on the lesson, then sets `listening` back to true. `checkSpeech` moves on when the trimmed, lower-cased text equals the answer, and clears the flag otherwise. In `onActivityResult`, a cancelled or failed recognition leaves both the word and the flag untouched. So the flag never tracks recogniser state. It means "no failed attempt on this word yet". The name `listening` invites the wrong reading, and the header comment still says `markLearned` where the code calls `rewardAnswer`.

I'll rename the field to `answerable` and bring the header, the comment in loadNextWord and the comment in onActivityResult in line with the new name. I also considered flipping it into a "failed" flag, which would read just as naturally. But that would invert every assignment and the initial value, which risks a logic slip in a change meant only for naming. A straight rename keeps the same truth values at every point.

The field has package visibility, so other classes in the games package, or tests, may read it. I still need to search for every reference before renaming. A test should pin down that behaviour is unchanged. The first loadNextWord rewards nothing. A correct recognition with no prior failure rewards once. A mismatch followed by an advance gives no reward. A cancelled recognition keeps the flag as it was.